The signing step in the Obvimex client's send methods (business premise, invoice and sales book invoice) can fail with key store errors: an unrecoverable key, a key store fault, a signature failure or an invalid key. Today those errors reach callers while the methods declare only IOException, so calling code cannot catch them by type and cannot tell a bad key or password from a network fault. All three methods should declare these signing errors so callers can handle them and give a proper message.

Each of the three public send methods, sendBusinessPremise, sendInvoice and sendSalesBookInvoice, reads keyPassword and testMode, signs the request JSON with the key store through a PrintHelper pair, and posts the resulting token. Their signatures declare only IOException. But the signing goes through PrinterSession, which lets the key store exceptions escape unchecked. So a wrong key password or a broken key store surfaces as an UnrecoverableKeyException, KeyStoreException, SignatureException or InvalidKeyException that the compiler does not know about. A caller cannot write a catch for those checked types around these calls, because javac rejects catching a checked exception the try block never declares.

I could wrap them in an IOException, but that merges key problems with transport problems, which is exactly what callers need to keep apart. Converting them to a runtime exception keeps them invisible. Declaring the four types on each method keeps the real exception and its type, and makes the compiler push callers to deal with them. UnrecoverableKeyException, KeyStoreException and IOException are already imported, so I only need to add imports for InvalidKeyException and SignatureException. I'll also note in the sendBusinessPremise javadoc why these are declared even though nothing in the body throws them visibly.

The wider throws clause breaks every caller that handles only IOException. Each call site probably needs to catch the new types or declare them, and that still needs a look across the project. A test should use a key store opened with the wrong password, call each send method, and check that the caller's catch receives UnrecoverableKeyException itself, not a wrapper. It should also check that a network failure still arrives as IOException.